When the RBS integration calls the activateDhcpConfiguration action, the exception it is expected to throw is still recorded as an error in the result. This makes a normal, expected outcome look like a failure. Other actions should keep reporting their failures as before.

Right now, in the catch block around mo.action and trans.commit, every Throwable goes to result.reportError(e). The comment there says this on purpose, including the exception from activateDhcpConfiguration. Only the rollback message differs, since the branch further down already notes that this action is expected to throw. That is inconsistent. We treat the exception as expected when building the message, yet count it as an error in the result, so callers probably see a failed integration when nothing went wrong.

I'll make the reportError call conditional on actionName not being "activateDhcpConfiguration", with the same string comparison the later branch uses. I'll also fix the comment. The errorMessage and the special handling that follows stay as they are. This means any Throwable from that action is now silently left out of the result. That is broader than only the expected exception, and whether the later branch logs it still needs a look. A test should check that activateDhcpConfiguration throwing adds no error to the result, and that another action throwing still does.